The back button field in MarketingPicturelibraryActivity carries a stray numeric suffix, backButton3. It suggests that other back buttons exist when there is only one. Give it a plain, consistent name so the activity reads clearly and matches the naming used elsewhere.

The activity holds a single Button field for the back control, named backButton3. It is looked up from R.id.back and given the activity itself as its click listener. The trailing 3 carries no meaning here. It was probably left over from copying code, and it makes a reader look for backButton1 or backButton2. I am renaming the field to backButton. I am not restructuring the click handling, because the only problem is the name; behavior should stay exactly the same.

Every reference has to move with the declaration: the findViewById assignment, the setOnClickListener call, and probably a comparison in onClick that checks which view was clicked. That comparison still needs a look so the file compiles. Only this file changes, and the field is private, so no other file can refer to it by its old name. No new test is needed beyond a successful build and confirming that tapping back still closes the screen.